The record page's withdrawal list misbehaves on reload. Each empty reload adds another "无记录" label. Once an empty answer has hidden the list, records that arrive later never bring it back. After a withdrawal, a reload should show the new record in place of the empty label.

Today the callback in RecordWradPage handles an empty result by hiding tx_list and adding a freshly built label from getNo_data() to layout. Nothing ever removes that label or makes tx_list visible again. So repeated empty reloads stack labels, and a non-empty reload sets the adapter on a list that stays hidden, with the label still on screen. In RecordMoneyPage, each answer instead clears every child of the layout after the first before adding a new label. Here I'd rather build the label once, keep it in a no_data field, and toggle visibility between it and tx_list. That doesn't depend on which child index the list sits at, and it avoids creating a view on every empty reload.

The cases to handle are: empty then empty (still one label), empty then records (label gone, list shown), and records then empty. A test should open the records page with no withdrawals and expect "无记录". It should then make a withdrawal, trigger a reload through notifyRecordWradDataSetChanged, and check that "零钱提现" appears and "无记录" no longer shows.